When a location is selected on a district map with a JPG background, the detail view does not update. It should show the district picture with all drawn location markers, the position of the selected location, and the serial number of the acoustic logger placed there, or an empty string if there is none. When nothing usable is selected, the detail view should be cleared. The SVG maps are getting the same behaviour, so JPG maps should not lag behind. Users need the detail view to follow their selection on either kind of map.

Right now the JPG canvas handles a location selection by checking that the location belongs to the current district (or is null). It then stores it in selectedLocation and calls reload(), and that is all. Nothing tells the detail window about the change. In the paint code, the non-district branch draws each location inline: a 10-pixel filled oval in the shape's colour, a black outline, and the name offset beside it. I need that exact drawing again for the detail picture, so I pull it out into a paintLocation(g2, at, shape) helper. The map paint path then calls the helper, and the marker layer for the detail view can call it too.

For the detail I add a showDetail() call right after reload(). If there is no image or no selectedPosition, it calls GuiDetail.getInstance().clearPanel() and returns. Otherwise it creates a transparent ARGB BufferedImage the same size as the map image. It paints every entry of shapes onto it through paintLocation with an identity AffineTransform, because the detail view should get picture coordinates, not the zoomed screen transform. It then calls setPicture(image, markers, selectedPosition, serial). The serial comes from selectedLocation's acoustic logger, or is empty if it has none. I pass the markers as a separate layer instead of drawing onto the image, so the shared map image itself is never changed.

I rely on selectedPosition being set only when selectedLocation is non-null, since the serial lookup dereferences selectedLocation. That still needs a look in reload() to confirm. The loop also assumes shapes holds location entries of the form name, position, colour when this runs. If it can still hold district polygons, I need to check that, because the cast to Point would fail. GuiDetail has to provide setPicture, clearPanel and a getter for the shown location point. The SvgCanvas counterpart gets a matching showDetail.

A test should place two locations on a JPG map, then click each marker. After each click it should assert that GuiDetail's location point equals the clicked position. It should also check that the detail content pane holds exactly one component, so repeated selections replace the view instead of stacking.